Several small methods in KeyMaker and GamePlay build a value, store it in a local variable, and return that variable on the next line. The temporaries add noise and trigger a "redundant local variable" style warning. These methods should return their expressions directly, with the results left unchanged.

In KeyMaker, getLevelProgressKey, getSectionProgressKey and getMarathonCompleteKey each concatenate a string into a local named key and then return it. The same pattern shows up in GamePlay. stopTimer casts endTime minus startTime to int and returns it through a temporary. prepareRecord and the comparison-record builder concatenate into record. getBtnWidth and getBtnHeight scale the screen size by 0.3 and 0.12 and return it through a temporary. None of these locals is read twice or used for debugging, so they only lengthen the code. The cleanup is to inline each one into its return statement.

Inlining keeps the exact expressions, including the cast placement and operand order, so every return value stays identical. The comment in getMarathonCompleteKey still applies and stays. The cleanup is mechanical, so no callers need to change. Existing tests should still pass, and any test of the key strings would pin the " Level Progress", " Section Progress" and " Completed" suffixes.